The assessment submission screen still shows its snackbars through an extension-style `showSnackbar` helper. The other classroom screens are being moved onto a different set of APIs. This screen should use the shared AppUtils messaging calls instead. The error snackbar and the success message shown on submission should behave as they did before.

SubmitAssessmentFragment imports `AppUtils.Companion.showSnackbar` and calls it as an extension on `binding.root`. It does this in two places. The `errorMessage` observer calls it with `isError = true`, and the `navigateBack` observer calls it with the string resource `the_answers_were_submitted_with_success`. Related classroom code is moving to a different set of APIs. The classwork view model now uses renamed repository and factory calls, and the data source now uses a `resolveUrl` extension in place of `fetchPageTitle`. I'll switch this fragment to match: it will import `AppUtils` itself, use `showMessageSnackbar(view, text)` for errors and `showMessage(view, resId)` for the success case.

I'm not going to keep the extension import next to the new calls. I want one style in the file. I still need to check that `showMessageSnackbar` keeps the error look, since the `isError` flag is no longer passed. I also need to check that `showMessage` accepts a resource id. A test should confirm that an error event shows its text, and that the navigate-back event shows the success string.